The main screen activity no longer builds against the current shared libraries. Many helpers, listener types, Rx wrappers, passkey states and interface callbacks it relies on have since been renamed or moved to standard RxJava 3 types, so it keeps pointing at names that no longer exist. The activity should compile again and keep behaving exactly as it does now: same notification-token registration, beacon-permission handling, delayed passkey prompts, tablet calendar-education check, floating-button listeners and deep-link handling. This blocks every build that includes the main screen.

Right now the activity stores its reminder subscription as an RxDisposable and builds its routing stream with RxObservable.just(true). It registers notification tokens on BackgroundSchedulers.io(), checks DeviceUtils.hasLargeScreen(resources) before showing the calendar education, asks BeaconPermissions.areGranted, and wires the playback and chat floating buttons with DismissListener. It calls permissionHelper for the launcher hand-off, the notification-pending flag and the idle-queued passkey requests, and collects passkeyViewModel.observeState() while matching PasskeyState.Error and ManagerDisabled. None of this lines up with the current APIs, so the file fails to compile even though the logic itself is fine.

The cause is that the code around it has moved on. PasskeyState is now a sealed class with Idle, Success, NoCreateOption and Failure. The Rx wrappers have given way to plain io.reactivex.rxjava3 Observable and Disposable, and RxSchedulers, which is already imported here, supplies io(). I plan to rename inside the activity rather than add aliases or adapters that recreate the old names. Shims would keep two vocabularies alive and hide the migration, and the activity is the only consumer that needs to catch up.

The mappings are mostly one-to-one. Error becomes Failure and ManagerDisabled becomes NoCreateOption, and the two toasts stay tied to them as they are now. observeState() becomes the state property. Credentials.getInstance() becomes getCurrent(). The screen-size check becomes WindowUtils.INSTANCE.isTablet(this), the beacon check becomes PermissionHelper.hasRequiredPermissions(this), and DismissListener becomes DialogListener with the same onClick body. The permissionHelper field becomes pendingActions. Its calls become setPermissionLauncher, setNotificationPermissionPending and enqueue, which replaces runWhenIdle for both the 1200 ms and 2500 ms passkey requests. On WebviewRoute, the browser_open flag goes through setEnabled and the promote URL through setLabel. Those names are less descriptive, but they are what the type exposes now.

The callback overrides need the most care. getMainNavigator no longer overrides anything, so it becomes a plain public function. The unread-count callback is now updateChatGroupCount, with the same visibility logic: the chat button shows only when the count is above zero. The method that currently overrides onPermissionDenied has to override navigateToChat, because that is the signature the base now declares. Its body, which logs "onPermissionDenied cleanUp jobs" and cancels NotifyUpComingConcertJob, does not match that name at all. I will leave the body alone to avoid changing behaviour here, but the pairing still needs a look in the base class.

A few edge cases need to survive the rename. The notification launcher still clears the pending flag before anything else, and it registers the token whatever the user chose, as long as saveNotificationToken is false. The permissions launcher is still only handed over while the required permissions are missing, and it is still dropped to null once any result arrives. ObservableUtils.applySchedulers keeps being used for the routing stream. I will also remove the now-unused imports so nothing keeps a dead reference.

For tests I want to pin down these behaviours. A Failure state shows error_try_again_later and a NoCreateOption state shows passkey_r_manager_disabled. The chat button is GONE at zero and VISIBLE at one. When the required permissions are missing, a launcher is set on pendingActions, and after the permissions callback it is set back to null. When saveNotificationToken is false, the denied-notification path still registers the token.